When a chart has several renderers, the data labels and annotations of one renderer get painted over by the data of renderers drawn after it. Labels near the plot edge are also cut off, even when the chart is set to let annotations extend past the plot rectangle. Labels should stay readable on top of all data.

Today IlvSingleChartRenderer.draw paints its data set and then, in the same call, its labels and point annotations. The chart's paint code calls each renderer in turn, so any renderer drawn later covers the labels of earlier ones. The labels are also probably painted while the clip is still the plot rectangle, so plotRectIncludingAnnotations has no effect on them in this painting path. I want two passes. draw keeps only drawData. A new drawAnnotations on IlvChartRenderer does nothing by default, so other renderers need no change. IlvCompositeChartRenderer forwards it to its children, and the single renderer holds the existing label and annotation loop. Reordering renderers would only move the problem, so it is not an option.

In the plot painting, after every renderer's data and after drawGrids(g2, false), I restore the saved clip if the flag is set. I then call drawAnnotations on each visible renderer, and after that the clip is restored as before. Invisible renderers and a null data set still draw nothing. Annotations now sit above the foreground grid as well. I also document what the flag means. Tests should pin down three things. The first renderer's label stays visible over the second renderer's overlapping data. A label at the plot edge is clipped when the flag is false and extends past the edge when it is true.